When the scroll adapter snaps the pager to a page, it writes the pager's scroll position fields itself instead of going through the pager. This duplicated logic can drift from what the pager does on its own snaps and leave state inconsistent. Snapping should behave exactly like the pager's own snap.

Right now snapToItem in SessionCallbackAdapter converts scrollOffset into a page fraction by dividing by getPageSizeWithSpacing. It then reaches into scrollState.scrollPosition and does the work field by field: it sets currentPageState and updates nearestRangeState, writes the offset fraction with -0.0 turned into 0.0, clears lastKnownCurrentPageKey, and finally forces a remeasure if a Remeasurement exists. That copies internal pager bookkeeping into the adapter. Anything the pager does in its own snap that this copy leaves out is silently skipped here.

I am keeping the fraction computation and handing index and fraction to PagerState.snapToItem$foundation_release, passing true for the third argument. I still need to confirm what that flag means, but it is probably the one that requests the remeasure. I should also check that the pager's snap still normalizes -0.0 and resets lastKnownCurrentPageKey.

A test should snap to some index with a nonzero and a zero offset. It should then assert that currentPage, the offset fraction (0.0, not -0.0) and a forced remeasure come out as they did before.